The main screen never invites users to share the app, even though the server-side share config already supplies a launch threshold (pop_threshold) and a minimum gap in days (open_interval_days). The wanted behaviour: once a user has launched apps from the grid enough times to reach the threshold, returning to the main screen opens the share channel dialog. After that it appears at most once per interval, and never again once the user has shared. This lets us ask engaged users to share without nagging them or anyone who already has.

Today, launching an app goes through VappLoadingActivity. Its background runnable calls VAppLauncher.launchApp and then posts the result back to the UI thread. Nothing records how often a launch succeeds. MainActivity has a shareApp path that shows the share dialog, but nothing calls it on its own. So the two settings the server sends through ShareManager.GuojiShareConfig have nothing to act on. What is missing is a count of launches, a record of when the prompt last appeared, and a check that ties them to the config.

I will count a launch only when launchApp reports success, so failed launches do not push users toward the prompt. MainActivity, in the spot where it already picks between checkVirtualAppUpdate and refreshAfterUpdate, will ask ShareManager whether a prompt is due. If it is, it records the time first and then calls shareApp. Recording before showing means a second pass through that code on the same day sees the fresh timestamp and stays quiet. I am keeping the rule in ShareManager, beside the config it reads, rather than spreading it through the activity. The rule has three parts: the launch count must have reached pop_threshold, enough days must have passed since the last prompt, and the user must not have shared yet. I still need to check how the shared flag in AppSettings is set from the real share flow.

The test should walk through the cycle with pop_threshold 2 and open_interval_days 1, pausing and resuming the real MainActivity around a real loading activity. After the first launch no dialog appears. After the second the dialog shows. A third launch on the same day shows nothing. Then, after marking the user as shared and dropping the interval to 0, no dialog may appear, which proves sharing overrides an expired interval.